In the payment activity, the code that builds the purchase extra-data string for a SKU request, and the code that reads the developer payload back, is cluttered with redundant temporaries and a needless StringBuilder. Simplify both spots without changing the resulting strings or the logged output.

In the handler's case 3, the code declares extraData as null and a StringBuilder as null. It then creates the builder, appends the single string orderId + "#" + serverid + "#" + roleid, and converts it to a string twice, once for extraData and once for the log line. Plain string concatenation gives the same text, so I assign extraData directly and log that variable. The log message stays "extraData:   " followed by the same value. One builder append gains nothing over concatenation, so there is no reason to keep it.

In the purchase-handling method, getDeveloperPayload() goes into developerPayload and is then copied into devPayload. I drop the extra variable and assign devPayload straight from the purchase. Neither edit changes behaviour. A null payload would still throw at split, as it did before. A test should check that extraData keeps the order#server#role format and that parsing a payload with one segment still treats it as the order id.